In ExpressionRefresh's refresh loop, the local variable names do not say what they hold. `portItem1` holds the refresh record being processed, and `exportNum` is a boolean that reports the result of the delete. Rename them so the loop reads accurately, with no change in behaviour.

Inside the per-row loop I fetch an XDItem with `_itemSet.getXDItem(ite)` and store it in `portItem1`. If it is null, I print ERROR14 to `experrWriter`, and per the comment the whole pass stops. At the end of the iteration, the same item gets DELETE as its edit operation and `executeEdit()` runs. The boolean that comes back goes into `exportNum` and is printed when debug is on. Nothing about a port or an export happens here. The number suffix and the "Num" name suggest a counter that does not exist. I rename them to `refreshRecord` and `deleted`, which match the existing comment "the processed refresh record is removed".

This is a pure rename, so behaviour has to stay identical. The null check, the ERROR14 path and the delete call are untouched. I also leave the debug message text ("result of the Update record is") as it is, even though it says Update where the action is a delete, so the log output does not change. Rewording it would be a separate decision. I still need to check that no other reference to `portItem1` sits in the part of the loop between the lookup and the delete. No new test is needed beyond the existing run producing the same logs.